In the tea buy-record list screen, a failed page load (request error, null reply, or no network) leaves the list's page counter advanced. The next pull-up then skips a page, and rows go missing. Also, when the network is busy, the loading dialog stays on screen. A failed load should leave paging where it was so a retry fetches the same page, and the dialog should always close.

Right now `page` is advanced before a request goes out, probably in the load-more path. Nothing winds it back when the request fails. `onError` dismisses the dialog and completes the refresh but never resets `page`. The success callback treats a null `data` as an empty list, yet a null list is really a failed reply. In the branch where no request is sent, `ErrorMessages.showNetworkBusy()` runs and the handler gets message 1, but `DialogManager` is never dismissed, so the spinner can stick.

I'll keep a `lastLoadedPage` field that is updated only when a reply carries non-null data. On a null reply, and in `onError`, I restore `page` from it. I could decrement `page` instead, but that assumes a single step and breaks if a refresh has already reset the page. Remembering the last good value is simpler and always correct. Separately, I'll dismiss the dialog in the network-busy branch.

A test should check three things. A failed load-more followed by a retry asks for the same page number. A null reply is handled the same way as an error. The dialog closes when the network is busy.